The default resource for `editableDelegate` only compiles through an unchecked cast, and that cast is hidden by a warning suppression. I want the default `SingleValueResourceFactory` to be accepted as a `ReadOnlyResourceFactory` directly. That way the compiler checks the types and a real mismatch shows up at build time.

Right now `editableDelegate` builds a `SingleValueResourceFactory<Type, Target>()` as the default `resource` and casts it to `ReadOnlyResourceFactory<Type, Target>`. The function carries `@Suppress("UNCHECKED_CAST")` so that cast compiles quietly. The cast probably exists because `SingleValueResourceFactory` does not declare a supertype with parameters or variance that line up with `ReadOnlyResourceFactory<Type, Target>`. If that relationship ever drifts, the failure shows up at runtime instead of at compile time. I would rather fix the declaration than keep hiding the mismatch.

My plan is to adjust `SingleValueResourceFactory`'s supertype or type bounds in its own file so it is a genuine `ReadOnlyResourceFactory<Type, Target>`. Then the default can be written without the cast, and the suppression can go. I need to check that its bounds accept a nullable `Target : Entity?` and a `Type` that satisfies `DelegateProvider<in Base>`. A test should confirm three things: the call compiles, calling `editableDelegate` without a `resource` still gives a working single-value resource, and passing `null` explicitly still works.